Picking images for a post misbehaves in two ways. If two picked images share a file name but sit in different folders (say two "c.png"), their compressed copies collide and one image replaces the other. And when the user picks a second time, images from the earlier pick are uploaded again, and the new result overwrites the photos already attached instead of adding to them. Each pick should upload only its own images, keep same-named images distinct, and add them to the post's existing photos.

Today compressLocalImage names the compressed copy "compressImage_" plus the last path segment, so "/x/c.png" and "/y/c.png" both become "compressImage_c.png" in the cache "temp" directory. The two compressions write the same file, and both registered entries in uploadPhotoMap end up pointing at whatever was written last. I want to keep the readable segment but put something path-specific in front of it. The original path's hashCode is short and stable for a given path. It can be negative, which only adds a "-" to the name, and a real collision between two picked paths is unlikely. Putting the whole path into the name with the slashes replaced would also work, but the names could get very long.

The second problem is that uploadPhotoMap is never emptied. After a batch goes to OSS, its entries stay there, so the next pick's "nothing pending" check finishes with the old entries still in the map, and they are uploaded again. I will clear the map right after building uploadPaths and before starting the upload. The callback then links the results back through afterOssMap, so I still need to check that clearing the map does not break that step. The header comment should say that the batch empties the map. In the fragment, the callback assigns bean.photos = photos, which throws away earlier picks, so it has to append onto bean.photos.orEmpty() instead.

The test should make a second pick after the existing three uploads, using two same-named PNGs in different subfolders with different sizes. The upload count should reach exactly 5, not more, and the bean should hold five photos, with the two new ones keeping their own heights (50 and 70). The file helper has to create parent directories for the subfolder names.